The identity verification fragment no longer fits the rest of the project. Its base fragment class, its lifecycle binding helper, its event bus call and its image picker crop settings all use names whose meaning is unclear and that don't match the public APIs of RxLifecycle, EventBus and the image picker. Sibling screens are moving to the readable, documented calls. This file needs the same treatment so it builds, reads clearly and behaves exactly as before: throttled clicks bound to the fragment lifecycle, the success notification with code 1007, and crop output of 800 by 600.

Right now this fragment extends a class imported as com.trello.rxlifecycle.components.support.c. Every RxView click stream composes with a bare g(). The success callback posts through org.greenrobot.eventbus.c.a().d(...). The crop size is set with setOutPutX and setOutPutY. The presenter field is typed as IdentifyContract.IdentifyPresenterApi. None of these names say what they do. I can't count on the libraries the project depends on exposing them, and the other screens I'm touching, DepositFgNew and MyApplyAct among them, are already switching to the named API.

The intent behind each odd name is clear from how it is used. The base class is the support-fragment flavour of RxLifecycle, so RxFragment. The g() passed to compose is its lifecycle transformer, so bindToLifecycle(). The c.a().d(event) chain is the EventBus default-instance post, so EventBus.getDefault().post. The crop output calls become setOutputWidth and setOutputHeight, the same methods MyApplyAct and MyReportAct use. I considered keeping local shim classes or aliases that preserve the short names. That would leave the reader guessing and would split the codebase from the screens that have already moved, so I'm replacing the names directly.

The presenter field type changes to IdentifyContract.IdentifyPresenter. That mirrors MyReportAct moving to FeedbackContract.FeedbackPresenter and FeedbackView. I still need to check that IdentifyContract actually declares IdentifyPresenter, and that wherever this field is assigned, the concrete presenter implements that interface. Otherwise the change to this fragment just moves the compile error somewhere else.

On behaviour, bindToLifecycle() on an RxFragment ends each subscription at the lifecycle event opposite to the one during which it was made. Most of these subscriptions are set up while the view is being created, so they should probably end when the view is destroyed. I'm assuming that matches what g() was meant to do. The sex popup's male, female and cancel streams are subscribed later, in the method that builds the popup, so their end point follows whatever lifecycle state the fragment is in at that moment. They don't outlive the fragment either way, which is what matters here. The throttle windows of 500 ms stay exactly as they are. The success path still posts new UpdateEvent(1007), so subscribers keying on that code see no difference. The crop focus stays at 1000 by 750 and the output at 800 by 600, both 4:3, so saved images keep the same shape.

Besides this file, the same kind of replacement is happening across the project. DepositFgNew gets the identical base class, transformer and EventBus changes. LoginAct and UserDetailAct get EventBus post. Several activities get setDisplayOptions on the ActionBar and the named ImagePicker setters. I should search for any remaining imports of the single-letter rxlifecycle class and eventbus.c, and for leftover g() compositions, so nothing gets missed. I haven't confirmed that the ToastUtil and PopupHelper calls in this fragment line up with the current helpers. DepositFgNew switches to ToastUtil.show, so that still needs a look here.

A test should confirm the module compiles with the libraries' real APIs. It should also check that showIdentitySuccess delivers an UpdateEvent carrying 1007 to a registered EventBus subscriber. A third check is that the ImagePicker singleton reports output dimensions of 800 by 600 after the fragment's view is created. If practical, it should also confirm that click subscriptions stop firing after the fragment's view is destroyed.